The contacts screen no longer matches the updated screen contracts: the shared base screens now expect the title and search placeholder as functions, and the request and its arguments as properties. It also has a usability gap. A contacts search with no matches leaves an empty list with no explanation. The screen should build against the current contracts and show the standard "no data" text when nothing matches.

Right now UIScreenContacts overrides title and placeholder as read-only properties, and getArgs and getRequest as functions. Other screens are moving the opposite way. UIScreenQuestions now overrides getTitle() as a function and request and args as properties. The payout screen's property overrides are also being reworked. So the base contracts have probably flipped, and this screen has to follow. I declare args as Array<Any> with a getter returning Request.Args(false), matching the type UIScreenQuestions uses. I let request infer its type from api.contactsApi.requestContacts. The title and placeholder keep the same "contacts" and "search_contacts" strings and only change form.

For the filter, setDefaultFilter currently gets null as its empty-result text. That is why a search with no matches shows a blank list. I pass ScreenUtils.getStr("no_data") instead. I leave the name-only matcher and the DataItemTitle predicate alone, so only DataContact rows match, and only by name. A test should check three things. A query matching no contact name shows the no-data text. A matching query shows those contacts, and the letter title rows are handled however setDefaultFilter treats the rows its predicate picks out, which I still need to confirm. The title and placeholder text stay as before.